The number 200, which marks an activity live (as opposed to an ordinary match), is written as a bare literal all over the match-list views and the calendar search screen. It appears where beans that carry a live program get tagged, where the delete dialogs pick between activity and match wording, where launching and editing are routed, and where pin keys are chosen. Nothing ties these sites together, so a typo or a future change to the value could quietly split behaviour between screens. The activity-live type should be defined once and referred to by name everywhere, with behaviour left exactly as it is.

Today this view uses the raw integer 200 to mean "activity live" in several places. The item-click handler sends type-200 items straight to the live path, gated only by isCanLive. The save routine forces beans with a non-null getLiveProgram to sport type 200 and uses the program id as the pin key. The matchId selection uses the live program id for type 200, and the launch path sends type 200 to ActivityLiveActivity. The delete dialog picks del_activity_live and activity_live strings and calls removeActivity for 200. The edit switch opens NewActiveActivity for case 200. The same literal recurs in MatchEndView, CalendarSearchActivity and HomeMatchListView.

The problem is not a wrong result but a fragile one. Each site encodes the same meaning independently. The comments around these sites already explain "200" in prose, which is a sign the number itself says nothing. A named constant in a shared place, co.vallerel.common.constants.MatchType, with ACTIVITY set to 200, gives every module one definition to import. I considered an enum, but getSportType and setSportType deal in ints, the beans are persisted through LitePal, and the edit code switches on the int. An enum would force conversions at every boundary and touch the storage layer. A compile-time int constant drops straight into the existing comparisons and is still legal as a case label in the switch next to case 1, so it is the smallest correct change.

Edge cases are few because the value does not move. The switch label must remain a constant expression, so ACTIVITY has to be a static final int, not something computed at runtime. In the delete path, matchType == ACTIVITY still leads to matchDataBean.getLiveProgram().getId() with no null guard here. CalendarSearchActivity checks for null in the same spot and this view does not. I am leaving that as it is, since this change is about naming and not behaviour. I am also not changing the redundant null check in the save routine's pin-key expression.

Every file that compares against 200 for this meaning needs the import and the replacement, including the other views and the calendar activity. Some files may carry 200 with an unrelated meaning, such as an HTTP status, so I should check each hit before replacing it rather than rewriting blindly. The existing comments that say "sport type 200" can stay, because they still describe the value accurately.

A test should pin MatchType.ACTIVITY to exactly 200, since server data and stored rows depend on it. Beyond that, a check that a bean with a live program is tagged with ACTIVITY after the save routine would catch drift. So would a check that the edit routing for ACTIVITY still reaches the activity editor and not NewMatchActivity. Those cover the behaviour the literal used to guarantee.